RainWeather has a few pieces of needless noise. The rain angle config value goes through an explicit boxing cast before Math.toRadians. The rain strength calculation stores its result in a local only to return it on the next line. The splash life calculation in DownpourRenderer has a similar redundant cast. Tidy these up so the code reads cleanly, with behaviour left unchanged.

In the wind-offset code, the angle comes from SimpleCloudsConfig.CLIENT.rainAngle.get(), and that value is cast to (Double) before being handed to Math.toRadians. The cast only makes sense if get() returns a raw or unspecified type. The config entry is probably typed as a double value, so unboxing happens anyway and the cast adds nothing. I still need to confirm the declared type of rainAngle, because if it is raw the cast is what makes the call compile. The clamp to 0..1.2 rad and the tan bound stay exactly as they are. In the strength method, the local strength is assigned and then returned immediately, so I return the clamp expression times depth directly.

In DownpourRenderer, SPLASH_LIFE is cast to float inside the life expression. That cast is redundant only if splashAge is a float array or partialTick is a float, or if SPLASH_LIFE is already a float. I need to check those types before dropping it, since integer division would silently truncate life. None of this should change output. A test could pin wind offset and strength for fixed angle, severity, presence and height inputs, plus a splash life value at a partial tick.